Several fragments decide which handler gets a Volley response by reading the current request's identifier through an accessor with an unclear name: `n` in most places, `f()` in another. That is hard to read and easy to break. The routing should read the request's tag, the value the fragments already pass when sending, consistently everywhere. Which branch each response reaches should not change.

In this fragment the response listener takes `VolleyRequestQueue.currentRequest!!.n.toString()` and checks whether it contains "FetchDebitCardNumber", "DebitCardDetails" or "ChannelAccessUpdate", ignoring case. A reply under any other tag goes to the last branch. The name `n` says nothing about what it returns. Elsewhere the same value is read through `getCurrentRequest()!!.f()`. I want every call site to read the request's `tag`, which is the name that matches the action strings passed to `webServiceCall` and `sendRequest`. I still need to confirm that `tag` returns the same value `n` and `f()` return now. Otherwise routing would quietly break.

I am only swapping the accessor, not the matching. Files that use `contains` keep using it, and files that use `equals` keep using it, so no branch choice changes. Some edge cases stay as they are. The `!!` still throws if no request is current, and these call sites rely on their catch blocks for that. A null tag becomes the string "null" through `toString()`, matches nothing and goes to the fallback path. The same replacement has to reach every fragment that routes this way, including files not covered here. A test should check that each tag reaches its intended branch, that matching ignores case, and that an unknown tag goes to the last branch.